Across the codebase, view, window and toast gravity is set with bare integers such as 17, 80 and 16. Readers need comments to decode them. The goal is for these calls to read as named Gravity values, with no change in layout or behaviour.

In SmartHeaderRefresh.initView the header calls setGravity(17), with a comment explaining that 17 means Gravity.CENTER so the GIF image sits centred both ways. The number only makes sense because of that comment. The same pattern repeats in dialogs, toasts, toolbar checkboxes and list items. Some of those use 80 for bottom or 16 for centre-vertical, and most have no comment at all. I want to use the framework constants from android.view.Gravity instead. They compile to the same ints, so runtime behaviour is identical. I prefer this to adding more explanatory comments or defining local constants.

Here I import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to its intent, that the image is centred both horizontally and vertically. The other call sites need the same import and the matching constant. I should check each number carefully, because 17 is CENTER, 80 is BOTTOM and 16 is CENTER_VERTICAL. A test or visual check only needs to confirm the header still lays out centred with its 80dp minimum height.